The account screens call `showSnackbar` with bare duration numbers such as -1 and 0. Readers have to know Android's internal values to tell how long each message stays up. Every call should state its duration by its Material Snackbar name, and every snackbar should keep its current timing.

In AccountUpdateCountryFragment, the SUCCESS and FAIL branches both call `requireView().showSnackbar(..., -1, ...)`. The -1 is Material's short duration, but nothing at the call site says so. The same pattern shows up across the account fragments. The password fragment is the one that varies: its failure message passes 0, which is the long duration. That difference is easy to miss, and it is easy to get wrong when copying code. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` where -1 was used. In the password fragment, the 0 becomes `Snackbar.LENGTH_LONG`.

These constants equal the old literals, so the timing does not change. I considered adding a default to `showSnackbar` instead. I'm holding off because the password call really does need a long duration, and the helper's signature probably deserves its own look. The reset-to-NONE ordering and the navigation stay as they are. A test only needs to check that each message still shows with the same duration as before.